Our injected fields and constructors use a mix of custom injection annotations, such as Injected, Inject2 and several differently packaged Inject types, even though the classes run under Hilt. Every injection point should use the standard javax.inject annotation, so Dagger/Hilt recognizes it consistently and there is one convention to follow.

In CardRegionMapFragment, which is an AndroidEntryPoint-style fragment, the eventBus, progressDialog, permissionManager, coordinator and permissionChecker fields carry an @Injected annotation imported from app.errors2. Hilt's generated member injector only picks up fields marked with the JSR-330 javax.inject.Inject annotation, so these fields probably never get populated, or they rely on some parallel mechanism that nothing else in a Hilt setup honors. The same drift shows up elsewhere with Inject2 and several packages all named Inject. I am replacing the annotation one-for-one and leaving the fields' protected visibility and types as they are, because Hilt field injection cannot target private fields.

I am not keeping Injected as an alias. A custom annotation cannot be made into something Dagger recognizes, so the import has to change. The other files get the same swap, including Kotlin constructor injection. Any unused custom annotation classes can be removed afterwards, once I have checked that nothing else references them. A test should attach the fragment under Hilt and assert that each of the five fields is non-null.